In PortletRendererUtil.renderCustomizeFormHeader, the last parameter is named container2, which says nothing about its purpose. It is actually the help URL passed to the renderer. Readers have to trace its use to understand the signature. The parameter should be named for what it carries, and behaviour should not change.

renderCustomizeFormHeader takes rhsTitle, inputParam, container and container2. The only thing it does with container2 is a null check and then putting it into the params map under "_helpURL". The Javadoc has to spell out that "container2 is sent as the help URL", which shows the name doesn't carry its meaning. It also sits right next to a real container argument, so the two are easy to confuse at call sites. I'll rename it to helpURL, matching the map key. Adding a comment instead would leave the confusing name in the signature.

The change covers the parameter declaration, the null check, the put, and the Javadoc sentence. The Javadoc should now say that a null helpURL leaves its key out. Java callers pass arguments by position, so none of them need edits. Behaviour is the same: a null still omits "_helpURL", and a non-null value is still stored under that key. A test can pin this down by checking both cases.